The face list screen can crash when a face list request or batch delete fails after the user has already left the screen or the request was cancelled. Such late failures should be dropped quietly, while failures on a live screen still reach the user as before.

Both `Observable.create` blocks in `FaceListPresenter` run their network call on `Schedulers.io()`. When the response is missing or unsuccessful, they call `emitter.onError`, with the server message, with no message, or with the `activity_face_batch_delete_failed` string. If the observer was disposed first, for example because the activity finished during the request, RxJava cannot deliver that error. It then hands it to `RxJavaPlugins.onError`, which probably surfaces as an `UndeliverableException` and kills the app.

`emitter.tryOnError` delivers the error only when the emitter is not disposed, and it returns false otherwise, so the error text and the live-screen behaviour stay the same. I prefer this to checking `isDisposed()` by hand, because that check races with disposal on another thread. I also prefer it to installing a global error handler, which would hide genuine errors elsewhere. The same pattern exists in `FaceAddEditPresenter`, `SettingsActivity` and `HomeActivity`, so I am changing those too. A test should dispose the subscription before the emitter fails and assert that nothing reaches the global handler. It should also confirm that a failure on an active subscription still reaches `onError` with the same message.